In AdFlags, the AdMob interstitial local variable is named `pAd`. The name is terse and unclear, and it sits in a listener callback whose delayed runnable later calls `show()` on it. It should get a descriptive name so readers can tell it is the AdMob interstitial. Behaviour must not change.

Right now the method logs "rdtsh" and then builds a `com.google.android.gms.ads.InterstitialAd` into a final local called `pAd`. It sets the ad unit id from `AdHelper.getInterAdsId(activity)`, loads an `AdRequest`, and attaches an `AdListener`. In `onAdLoaded` that listener shows `progressDialog` and posts a Runnable through a `Handler` with a 2000 ms delay, and the Runnable calls `pAd.show()`. The name `pAd` tells a reader nothing, especially inside the nested anonymous classes. I'll rename it to `adMobInterstitialAd`, which names both the SDK and the ad type. This fits the other readability renames going on alongside it, such as `onLaunchAppPicked` and `removeInstallPackageName`.

The variable is local and final, and the anonymous Runnable captures it. So I only need to update its declaration, the three setup calls and the reference inside the Runnable. It must stay final so the capture still compiles. I'm not touching the call order, the delay, the log tag or the listener logic. No test should need to change. Compiling and checking that the interstitial still shows after loading is enough.